The shared button color providers in the theme have misleading names. The one used for primary buttons is called `contentColorProvider` and the one used for the limit-reached button is called `containerColorProvider`, but both return full button color sets. Rename them so each name says which button style it supplies. This keeps screens from picking the wrong one.

Today `AppColors.contentColorProvider` points at `TextColorFactory.instance`, and every screen that builds a standard button reads it. That includes the register screen here, plus login, reset password, verify email, the upload dialog, the help overlay and the exports dialog. `containerColorProvider` points at `ContainerColorFactory.instance`. The exports dialog uses it when `usedExports >= numberOfExports`, and the Kotlin `ComposeColors.secondaryButtonColors()` reads it too. Both are typed `p_2<g_2, Integer, t0.b_2>` and produce button colors, not text or container colors. I considered only adding better-named aliases, but that would leave two names for each provider. Renaming the fields and the factory classes is cleaner: they become `buttonColors`/`ButtonColorsFactory` and `secondaryButtonColors`/`SecondaryButtonColorsFactory`.

Several call sites cast the provider to the concrete factory type, so those casts and imports must follow the rename. In this file that means the `app.theme` import and the cast before `f1`. Other callers probably do the same, and any caller elsewhere in the project still needs a look. Behaviour must not change: same instances and same `f1(composer, 0)` calls. A compile check plus a check that register and login buttons render the same colors as before pins it down.